The five-argument EventModel constructor names its parameters eventCategory, eventName, eventProperty and eventRevenue, but these feed name, value, properties and timestamp. Only a comment explains the mismatch, so callers can easily pass the wrong things. Parameter names should say what each argument becomes.

Today the constructor takes eventCategory, eventName, eventProperty and eventRevenue. It assigns them by position to name, value, properties and timestamp. The Javadoc above it says the fields are filled by position: name from eventCategory, value from eventName, timestamp from eventRevenue. A long called eventRevenue that ends up as a timestamp is the worst case, because a caller reading the signature would pass a revenue figure. The behaviour itself is fine. Only the labels are misleading.

I'll rename the parameters to name, value, properties and timestamp so they match the fields. That makes the explanatory comment redundant, so I'll drop it. Renaming parameters changes neither the Java signature nor the argument order, so no caller needs to change. I'll still look at the call sites to check they pass what the new names imply. The clock reading shared by uuid and createdAt, and the defaults for userId, attempts and lastAttemptTime, stay as they are. A test should pin down that each argument lands in the matching field, especially that the fourth long becomes timestamp.